The Nepos payment provider's constructor reads its lot id, app key, app secret and user id from string resources whose names are short and meaningless. It is hard to tell which setting feeds which field. Each resource should carry a descriptive name, and the values the provider reads should stay exactly the same.

Today the NeposPaymentProvider constructor fills lotId, appKey, appSecret and userId from StringIds.A6, b0, B6 and z. userToken comes from the Customer uuid. Nothing in those names says what they hold. I plan to rename them to parkingNeposIdEstacionamento, parkingNeposUrlGateway, parkingTrackingId and parkingNomeGaragem. This is only a rename: every field keeps pointing at the same resource as before. Some field names don't line up well with their new resource names. appKey reads a gateway URL, appSecret a tracking id, and userId a garage name. That pairing probably deserves a separate look, but changing it is out of scope here.

B6 and z are also read by WpsCouponHandler. The new names therefore have to be applied to every caller at once, and the resource definitions must be renamed to match. Otherwise the build breaks, or a stale id is left behind. The other renamed resources, such as the antecipado ids, SAC strings and gender ids, follow the same approach. A test should check that each Nepos field resolves to the same string it did before.